The ATM top-up OTP screen and its related top-up activities contain dead statements. These include local variables that are assigned and never read, and calls whose results are thrown away. They produce compiler and lint warnings and clutter the code. I want them cleaned out without changing behaviour.

In OTPTopUpFromATMFragment, the polling error branch stores the unexpected-error text in SessionState.lastQuery, sets selectedIndex, and then copies lastQuery into a local `message` that nothing reads before the activity finishes. The OTP submit path calls `getActivity()` on its own and discards the result. Both request catch blocks, for ClientProtocolException and IOException, call `e.getMessage()` and ignore the string before calling showRequestError(). None of these has a side effect that matters. Dropping them leaves the lastQuery assignment, the selectedIndex assignment, finish() and showRequestError() exactly as they are.

The same unused copy of lastQuery (`content`, `topupStatus`) sits in the error branches of ATMTopupWebviewActivity and the sibling top-up activity, so I remove it there too for consistency. I could log the exception instead of deleting `e.getMessage()`, but that would add behaviour, and the task asks only for cleanup. There is no logic to test. A build with fewer warnings, plus a check that the error paths still finish and show the error, is enough.